The SDK job test for adding a payment instrument as preferred does not cover the real user flow. Today it adds a Paypal instrument as preferred and then removes that same instrument, so it never checks what remains after the old, non-preferred instrument "I1" is dropped. The test should check that the new Paypal instrument survives as the only instrument and stays preferred.

The test logs in, adds a Paypal instrument marked preferred, and fetches the list. It checks that the stored Paypal entry has an id and is preferred, and that the existing entry "I1" is no longer preferred. It then removes the Paypal instrument it just added and asserts that only "I1" is left. That covers add-then-undo, but not the case I care about: a user switches to a new preferred instrument and then deletes the old one. Nothing checks that the preferred flag on the new instrument survives a removal elsewhere in the list.

I'll keep the "I1" lookup in a local, `iban`, since I need it twice: once to assert it is not preferred, once as the target of `updateInstrumentList` with `TFUpdateAction.REMOVE`. After a `FetchNewData` reload I still expect one entry. I'll assert it by PSP "Paypal" rather than by id, because the id is assigned on store. I'll also assert `isPreferred()` so a removal that resets preference would fail the test. The test method's name should change to describe this flow.